The order list screen's class, fields and setup method are marked with annotations whose short names (such as `o`, `xa`, `z` and `e_2` from `k.a.a`) are unclear. That makes the wiring hard to read and check. I want this screen declared with the standard, readable AndroidAnnotations names, the same as the other order screens.

Today `OrderListActivity` declares its layout with `@k.a.a.o(R.layout.activity_order_list)`. It binds `viewPager` with a bare `@xa` and `tabLayout` with `@xa(R.id.tabs)`, takes `initialTab` through `@k.a.a.z`, and runs `setupActionBar` under `@k.a.a.e_2`. Going by how each is used, `o` is the layout-bound activity annotation, `xa` is view binding, `z` is an intent extra, and `e_2` is the after-views hook. So these map to `EActivity`, `ViewById`, `Extra` and `AfterViews` from `org.androidannotations.annotations`.

I keep each argument exactly as it is. The bare `ViewById` on `viewPager` probably still resolves the view by the field's name, while `tabLayout` keeps its explicit `R.id.tabs`. I only swap the single `k.a.a.xa` import for `ViewById` and write the rest fully qualified, matching the sibling order screens, rather than restyling all the imports. The other activities need the same replacement, and the `k.a.a` imports should probably be checked for other uses before anything is dropped.

A check should confirm the project still builds with the generated activity subclass. It should also confirm the pager and tabs still bind, and that an `initialTab` extra still reaches `setupActionBar`.